When a user picks a file to import in the transfer data screen and the provider returns no display name for it, the app throws an exception instead of rejecting the file. A missing name should count as a wrong file so the user sees the normal rejection.

The extension check queries the content resolver for the picked uri and returns false if the cursor is null. Otherwise it moves to the first row and reads OpenableColumns.DISPLAY_NAME. If that name is null, the elvis branch throws an IllegalStateException with the uri path. So a provider that omits the display name crashes the flow, or at least leaves it to whatever catches above it. That is the wrong result: we simply can't confirm the file has the expected extension. The fix is to return false in that case, which matches how a null cursor is already handled. I'll update the comment, which currently documents the throw.

There are other edge cases. If the cursor is empty, moveToNext returns false and getString probably throws, and getColumnIndex can return -1. I'm leaving those alone here. A test should check that a null display name gives false and no exception, and that a matching name still gives true.